When the feedback submission reply can't be parsed, for example because "result" is missing or not a number, the wait dialog closes and nothing tells the user the submission failed. A malformed reply should show the same failure message as a rejected submission.

In FadebackActivity's response handler, the reply is parsed with a JSONObject and getInt("result"). A value of 1 is success, and any other value shows the failure toast and keeps the screen open for another try. If the body isn't valid JSON, or "result" is missing or non-numeric, a JSONException is thrown. The catch block only prints the stack trace and logs through MyLog. The existing comment says the dialog is already gone by then, so the user gets silence and can't tell the feedback never arrived.

I'll show the same R.string.fb_error toast inside the catch. That treats a malformed reply like any other failure, and like the rejected case the screen stays open for a resubmit. I'll also update the comment about getInt so it says this path now shows the failure toast. The login and change-password screens are getting the same treatment in their JSON catch blocks, which keeps behaviour consistent across the app. A test should feed a non-JSON body and one with a non-numeric string "result" and expect the fb_error toast with the activity still open.